Request codes for network calls are bare integer literals scattered across activities and fragments. BuyMemberActivity uses 102, 103 and 108, and other screens use their own numbers such as 104, 105, 107, 109, 10, 11 and 100. These numbers are repeated between the place a request is subscribed and the place its success callback checks the code. That makes them hard to read, easy to mistype, and collisions between screens are hard to spot. The request codes should be named and defined in one shared place, so each call and its handler plainly refer to the same meaning.

In BuyMemberActivity three requests are subscribed through ResultObservable with literal codes. The meal query uses 103, the "period" app configure lookup uses 108, and buySms uses 102. requestSuccess then branches on those same literals to decide what to do. If it is 102, it shows a toast and finishes. If it is 103, it casts to UserMeal and updates smsInfoTv. If it is 108, it casts to AppConfigureBean. Nothing ties the number at the call site to the number in the branch. A typo in either place would route a result into the wrong branch or drop it silently.

The project already has a common package, and a class C there is the natural home for named constants. I'll give each code a name that says what the request is: GET_MEAL, SEARCH_PERIOD and BUY_CODE here. I'll use the same approach in the other screens: LOGIN_OPENID in Act_Login, ALL_WORD and ADD_WORD in KeyWordAct, and EXIT_CASH in MineCashActivity. Act_ForgotPassword gets CODE_SMS and CODE_FORGET, and Act_BinDing's onActivityResult check gets REQUEST_RESULT_CODE. Fgt_MyReceipt passes a literal -1 into acceptTask as a "no parameter" marker, and that becomes NO_POST_PARAMS. I could define private constants inside each activity instead. I'd rather not, because a single table makes duplicate values visible at a glance, and the codes flow through the shared ResultObservable and RequestCallback machinery.

The key point is that the values must stay exactly what they were. BUY_CODE has to be 102, GET_MEAL 103, SEARCH_PERIOD 108, and likewise for the other screens. Some other code, such as a base class or another screen not touched here, may still compare against the raw numbers, and any such code keeps working only if the values match. That still needs a look across the project. REQUEST_RESULT_CODE must equal 100, probably matching a startActivityForResult call elsewhere that I should also switch over. NO_POST_PARAMS must equal -1, because acceptTask probably treats that value specially. The constants should be compile-time int constants so they can also serve as switch labels later.

There is no behaviour change to test. A simple check that each constant holds its previous literal value pins this down. After that, buying SMS, loading the meal count and loading the period config in BuyMemberActivity should behave exactly as before.